Two places in the 2vs2 gameplay screen replay moves that arrived before the game was ready: the idle check once the stage has no running actions, and the point right after the loading modal closes and the deal is done. Each keeps its own copy of the same replay loop. I'd like one shared definition, so the two paths can't drift apart and change the order or handling of held moves.

Right now `mHeldMessages` is drained in two places with identical code. One is the branch that runs when `mActionMessages` is empty and the stage root has no actions. The other is just after `mLoadingModal.close()` and `doDeal()`. Both copy the list into a new `ArrayList`, clear `mHeldMessages`, then call `processMessage(m[0], m[1])` for each entry in order. The copy-then-clear step matters. `processMessage` may probably add to `mHeldMessages` again if the game still isn't ready, and iterating the live list would either throw or loop on those entries. So I'm moving this into one private `processHeldMessages` helper and keeping the copy and clear, rather than iterating the field directly.

Behaviour should stay the same at both call sites. The moves should still replay in arrival order, and any move re-held during processing should stay queued for a later pass. A test should pin down exactly those two things.